On the followed-users screen, the load-more footer is wrong. After a load finishes with nothing more to fetch, or with an empty list, the footer still says more items are available. The list area can also stay hidden after a successful load. The footer should reflect whether more pages really exist, and the list should show once data arrives.

In the delayed load-more callback, the code ends every path by calling mLoadMoreListViewContainer.loadMoreFinish(false, true). The comment says the response handler's own loadMoreFinish call then sets the final state. That only holds when a request actually goes out. On paths where nothing is sent, such as when the earlier branch has already called loadMoreFinish(false, false), this unconditional true overwrites the result and claims more data exists. I'm passing a computed flag instead: adapter.getCount() != 0 && pnum <= pnumCount. This way an empty adapter or paging past the last page reports no more data. When a request is sent, the response handler still overrides the flag, as before. I'm rewording the comment to say the override only happens in that case.

In the success handler, the code adds mFollowListItems to the adapter after onLoadingComplete(), but nothing in that success path makes mListLayout visible. Probably another path hides it, for example an empty state. So I set it to View.VISIBLE before adding the items. Tests should check three things: the footer state for an empty list, the footer state for the last page, and list visibility after the first successful load.